Layout code across the settings and panel views passes bare integers such as 3 and 10 to RelativeLayout rules. Each one needs a comment to explain it, and a wrong number would go unnoticed. The rules should read clearly by name, with exactly the same layout as today.

In ThemeTabsView, the tab bar's params get addRule(10) and the fragment container's params get addRule(3, tabView.getId()). A comment beside each says what the number means: pin to top, place below. The comments are there only because the numbers mean nothing to a reader. Those values are the Android constants ALIGN_PARENT_TOP and BELOW, so I can write RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.BELOW instead. I keep the comments short and drop the "Rule N" wording. I don't add local constants or a helper, because the framework already provides these names.

This is the same cleanup as in SuggestPanel, LibraryPager, ColorPickerView and AppsSectionView. There, 6, 8, 12, 16, 18 and 21 map to ALIGN_TOP, ALIGN_BOTTOM, ALIGN_PARENT_BOTTOM, START_OF, ALIGN_START and ALIGN_PARENT_END. The anchor ids such as 4454, 122222, 12 and 555 are view ids, not rule numbers, so they stay as they are. The container id in particular must not change. The compiled values are identical, so behaviour cannot change. A quick layout check that the tabs sit at the top with the container below them is enough.